Two-value results such as touch motion ranges, display size and sensor type/name pairs are carried in an unclear project-local pair class, `b3.a_2`, whose fields are `f` and `g`. Callers cannot tell which value is which. These values should use the standard `kotlin.Pair`, read through `getFirst()` and `getSecond()`, so the code is readable and consistent with the rest of the codebase.

Right now `HudInputController.motionRanges` returns a `b3.a_2` holding the X and Y motion ranges as Floats. `PlayerActivity` reads them through `ranges.f` and `ranges.g` before passing them to `gestureDetector.detect`. `ViewUtils.getDisplaySize` uses the same type for width and height, `DeviceProbe` uses it for sensor type/name entries, and `u_2` builds maps from arrays of it. The field names tell the reader nothing. `kotlin.Pair` already exists and is the obvious replacement. I'm not wrapping these values in purpose-built classes because that would touch many more signatures for little gain.

In `PlayerActivity` I import `kotlin.Pair`, change the local type, and switch to `getFirst()`/`getSecond()`. `HudInputController` has to change its return type at the same time, or this won't compile. Ordering stays X then Y, and the values are still boxed Floats cast through Number, so behaviour doesn't change. I still need to check other callers of `b3.a_2` and of `u_2.D`/`G`. A test should confirm that touchpad events give the same x/y ranges, including 0 when the device or a range is missing.